The Robolectric screen helper cannot yet drive the profile journeys. A test needs to open the registration-success screen directly with the extras the phone registration would pass. It also needs another app such as the gallery to answer an image request. And the helper should not crash when a screen starts an implicit intent, one with no component, before the expected screen.

Today `Screens` can only open a screen that the top one has already started. `open` runs through `getNextStartedActivityForResult()` looking for an intent whose component class name matches. It calls `getComponent().getClassName()` on every intent, so an implicit intent like the gallery picker's ACTION_GET_CONTENT has a null component and throws. I add a null check so those intents are skipped.

For J14, the registration-success screen is reached only through the phone registration flow. So I add a `start(Class, Intent)` that does what `open` does around the new screen: it pauses the screen underneath, builds and sets up the target with the given intent pointed at that class, then stops the one underneath. It pushes -1 as the request code because nothing asked for a result. `back` probably needs a check that it handles -1 correctly. For the gallery I add `answer(action, resultCode, data)`. It drains started intents until one has the matching action, asserting each time that one exists, so a missing request fails with a clear message. It then pauses the top screen, delivers `callOnActivityResult` with that request code, and resumes it. ProfileTest should pin both helpers down: the toast asking for a photo before one is picked, and saving working once a picture comes back.